Zoom levels, the fallback delivery radius, the permission request code and the camera-distance threshold are written as bare literals across several view models and fragments, including 18, 20, 11, 8_000, 42 and 0.01. The same value gets repeated in different places and can drift apart. Each of these values should be defined once, under a meaningful name, so that tuning one updates every screen the same way.

In NewAddressViewModel, init emits a mapMove at 18.0f. A suggestion pick emits 20.0f. onConfirmClicked falls back to 8_000 when defaultRestaurantDeliveryPerimeter is missing. DeliveryAddressesViewModel repeats the 8_000 fallback. SearchRestaurantFragment uses 11F for the initial camera and 18F when handling mapMove, and it only forwards permission results whose code is 42. PagedSearchViewModel compares camera distance against 0.01. These numbers belong together, so a duplicated literal is a maintenance trap.

I'll put the zoom levels and EPSILON on LocationRepository as DEFAULT_ZOOM, DETAIL_ZOOM and SEARCH_RESTAURANT_ZOOM, since KATHMANDU_LAT_LNG already lives there. DEFAULT_RADIUS goes on RemoteConfigRepository next to the config it stands in for. PERMISSIONS_REQUEST_CODE goes as a top-level constant in screen.base, beside checkPermissionsAndRequest, which probably uses 42 itself. That call site needs a look so that requester and handler share one value. The types have to match: the zooms as Float, the radius as whatever defaultRestaurantDeliveryPerimeter is, and EPSILON typed to fit what distanceTo returns. The comments that quote the numbers also need rewording. The `.toList()` after filterIndexed is redundant, so I'll drop it. Tests should pin that the constants keep their current values: 18, 20, 11, 8_000, 42 and 0.01. That way, behaviour stays the same: the initial mapMove zoom, suggestion zoom, the radius fallback when config is null, and permission forwarding.